The view contract for feedback screens is called BaseListenerExtension. The name hides its purpose, which is to be a view told when feedback has been sent. Give it a name that says so, so readers of the feedback activity, the popup and their presenter see at once what the contract is.

Today FeedBackActivity and WenjuanPopup both implement BaseListenerExtension, and FeedbackPresenter is typed as BasePresenter<BaseListenerExtension>. The interface only extends BaseView and adds onFeedbackSuccess(), so it is really the feedback view contract. "BaseListenerExtension" reads like a generic listener base, which makes the MVP wiring harder to follow. I rename the interface to FeedbackView and move the file to match. I do not add a new interface and leave the old one around, because two names for one contract would only add confusion.

This is a pure rename. Behaviour and the onFeedbackSuccess() signature stay the same. Every reference has to move together: the interface declaration, the presenter's type argument, and the imports and implements clauses in the activity and the popup. Other implementers or uses of the old name probably don't exist, but a project-wide search still needs to confirm that. The check here is a clean compile. No new test should be needed beyond the existing feedback flow still calling onFeedbackSuccess().